The currently selected server is exposed under several interchangeable names, such as a top-level currentServerFlow() and the DataStoreProvider methods dataFlow(), connectedServer() and setSelectServer(). They all mean the same thing, which confuses readers and invites drift. Every reader and writer of the selected server should go through a single, obvious path on DataStoreProvider.

In AdEventHandler, the tag lookup returns an empty string when UltraApplication.vpnConnected is false. Otherwise it takes the first value of currentServerFlow() and returns its country_code, or an empty string if there is none. currentServerFlow() is only a top-level wrapper that returns DataStoreProvider.selectServer. In the same way, dataFlow() and connectedServer() return selectServer, and setSelectServer forwards to saveServer. Keeping them as deprecated forwarders would not help, because they add no behaviour, only more names.

So I'm deleting the aliases and pointing every caller at selectServer and saveServer directly. Here that means reading DataStoreProvider.selectServer and swapping the import. HomeActivity, SuccessActivity, adPaidCallback and RouteActivity need the same change, and any remaining uses of the removed names elsewhere still need a look. Behaviour should stay the same, including the empty tag when disconnected and when no server or country code is stored. A test should pin down three cases: an empty tag when disconnected, an empty tag when connected with no stored server, and the stored country code otherwise.